The armor setup code uses a local called armorPreffix for the value passed as the second argument to each ItemArmor constructor. The name is misspelled and misleading: the value is not a prefix but the render index shared by all four pieces. A comment in this file already calls it a render index, so the name contradicts its own comment. The variable should be named for what it is, consistently across all the generated armor classes, and armor behaviour, stats and registration should stay exactly as they are.

In this class, armorMaterial is built with EnumHelper.addArmorMaterial. Then a local int armorPreffix is set to 0 and passed as the second argument to the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The comment just above it already says the same render index is used for all four pieces. Only the name is wrong: it is misspelled, and it suggests a string prefix when the value is an integer index.

I'll rename the local to renderIndex and update its four uses. It is a method-local variable, so nothing outside the method can refer to it. The rename changes no behaviour: the value stays 0, and the onArmorTick bodies, the func_77655_b names and the func_77625_d(1) stack limits stay as they are. I won't add a separate per-piece index or a shared constant. All pieces really do share one value, and a constant would add structure for a single literal. The same pattern occurs in the other armor classes (radiactiva, cripamor, elemental, armorubi, armormagick), so I'll rename it there too and keep the files consistent. It's worth a quick search to check that no armorPreffix reference is left anywhere, including in any template that generates these classes.

No behavioural test is needed. A successful compile confirms that every use was updated, since any leftover reference would fail to resolve. If a smoke test exists, it could assert that each armor item still registers and still reports a max stack size of 1.